The boost toggle listener's onCheckedChanged names its state flag "bl". That name says nothing to a reader who is following how the switch enables the slider, stores the loudness or bass-boost preference, and starts the service. I want the parameter to say plainly that it is the switch's checked state, with no change in behaviour. This should match the naming used by the other toggle listeners.

Today onCheckedChanged in BoostToggleListener takes the switch state as a boolean named "bl". In both the default branch and case 0 that value does three things. It enables or disables the strength SeekBar. It is written under "loudness_pro_on" or "bass_boost_pro_on" and committed. It decides whether EqProService is started, in which case the method returns early. Every one of those reads is "bl", so the reader has to work out from context that it means "is checked". The Bluetooth SCO listener is being renamed from "b" to "isChecked" at the same time, so using "isChecked" here keeps the listeners consistent and matches the platform interface's own wording.

This is a pure rename of a parameter that is local to the method. I will replace every use in the visible branches, and I still need to check the part of the method between the two branches for further references. Nothing outside this method can depend on a parameter name, so callers and the interface contract stay the same. The comments already describe the behaviour in neutral terms and need no edit. No new test is needed. The existing behaviour is what should stay pinned: toggling each switch sets the slider's enabled state, stores the matching preference, and starts the service only when it is turned on.